PreloadAdManager and several related classes depend on a local clock type, Clock2, while the Play Services utilities provide a standard clock interface. Replace this duplicate abstraction with the standard Clock across these dependencies, so one clock type runs through the codebase and any clock implementation can be injected.

PreloadAdManager keeps a final clock field of type Clock2, set from its constructor. It already imports DefaultClock from com.google.android.gms.common.util, which probably implements that library's Clock interface. That makes Clock2 look like a parallel type for the same idea. Providers such as SchedulerProvider, ServiceFactory2 and ServiceProvider4 cast whatever they get from a provider to Clock2. If the value they are given is a plain Clock, those casts throw ClassCastException at runtime instead of failing at compile time.

I'll change the field and constructor parameter type to Clock and import it. I could keep Clock2 and write an adapter, but that keeps two types for one job. Everything that hands over a clock has to move in the same step: the SharedDependencies getter, the provider casts, and constructors like VideoActiveViewNotifier and ForegroundRefreshScheduler. Otherwise the casts no longer match what the constructors expect. I still need to check that Clock provides every method the callers use on Clock2. A test should build PreloadAdManager with a fake Clock and check that timing-based expiry reads from it.